The shell's back and Up navigation has too little test coverage. Nobody checks that Back from the profile, when onboarding opens it straight from a push, returns to the dashboard with the user's balance loaded. Nobody checks that the Up arrow on a sign-up opened into the shell closes it. Up from a physical-card result should return to the card manager without placing a second order. Tab pages in news should show no Up arrow. These paths are easy to break without anyone noticing.

Today OnBoardingTest only asserts that the push-opened home lands on navigation_benefits_profile and stops there. What happens when the user leaves that screen is never exercised. I want to press back through onBackPressedDispatcher and then wait until tv_total_balance_amount reads "85.50" before asserting the destination is navigation_dashboard. Waiting on the text is better than a plain idle, because the balance probably comes from the backend. A plain idle could assert on a dashboard that has not finished loading. For sign-up, the test builds CreateAccountActivity, clicks cado, and opens the shell from the started-for-result intent. Tapping Up there should finish the shell, because there is no back stack beneath it.

The way ShellTest finds the Up button is to scan the toolbar's children for the single shown ImageButton. That scan is needed in several tests, so I am moving it into a tapUp extension on Activity in AppTest and using it everywhere. CardManagerTest will use it too. There, instead of clicking R.id.button, the test taps Up, waits for navigation_card_manager, and checks that exactly one physicalCardRequests POST was made. NewsTest will check every tab page for a null navigationIcon. PinCodeTest's wait also needs to include the postal-code error clearing, so its assertion does not race the lookup.